The local variable names in the festival main screen's click handlers and region helpers are misleading, and this makes the code hard to read. A JSON string is called `first`. An attraction object is called `jsonTmp`, and its serialized form is called `pkg`. A loop variable over recommendation records is called `id`, and another is called `temp`. Readers have to trace each value back to learn what it holds. These names should say what each value actually is. The screen's behaviour must stay exactly as it is: the same events, payloads, target stacks and region ordering. The sibling festival feature screen has the same names and should be cleaned up in the same way.

Right now, tapping a featured item in `SSFestivalMainFragment` serializes the whole `AttractionFeaturedDataVO` with Gson into a string named `first`. That string goes into a `HomeStackMsgEvent` with the selected-featured msgType and is posted on EventBus. The recommend adapter's lambda returns early when given a null item. Otherwise it builds an `AttractionDataVO` named `jsonTmp` from `recId` and `recTitle`, serializes it into `pkg`, and posts it with the travel-detail-web msgType. The region-building loop walks `mRegionSortRule` and, for each rule, iterates records under the name `id`. It adds each `recPosition` that contains the rule and is not already in `mRegionList`. `filterRecommendActs` uses `temp` for records whose `recPosition` equals the selected region. None of these names describes its value. `id` is the worst, because the loop body then reads `id.recPosition`, as if it were an identifier and not a whole record.

My plan is a pure rename of locals. `first` becomes `featuredJson`. `jsonTmp` becomes `attraction` and `pkg` becomes `attractionJson`. Both loop variables become `recommend`, since they hold `AttractionRecommendDataVO` instances. I keep the existing comments, because they still describe the behaviour accurately. I am not restructuring anything. For example, I am not extracting a shared helper for building the attraction JSON, even though the same four-line block appears in both fragments. That would change the call structure and widen the review, while the goal here is only readability.

`SSFesFeatureFragment` has the same naming problems, so it gets the same treatment. The `jsonStr` bundle value read into `first` becomes `jsonStr`, matching its bundle key. The attraction payload uses the same `attraction` and `attractionJson` names. In `getRegionData` the parameter becomes `activityList` and the loop variable becomes `activity`, because those are `AttractionActivityVO` items. Its previous name `recommendData` is misleading there. Renaming a private method's parameter affects only its body, not its callers. In both files I need to check that every use of each renamed local inside its scope is updated and that no new name shadows a field. `attraction` and `recommend` should probably be checked against existing field names.

Because the change is behaviour-neutral, a test should pin down the outputs. A featured tap posts a home-stack event whose content is the Gson JSON of the full featured VO. A non-null recommend tap posts the travel-detail-web msgType with JSON carrying only `travelAttractionsId` and `name`. A null recommend item posts nothing. Region tabs keep the sort-rule order and skip duplicates. The feature fragment should still route to the home stack only when `from` is "homeStack" and to the topic stack otherwise.